The banner ad setup code in BannerAds is harder to read than it needs to be. A local inflater has a clipped, unclear name, and two findViewById results are cast explicitly even though the call already returns the right view type. Please tidy these spots so the code reads cleanly and lint stops flagging them, with no change in how banners are inflated, attached or closed.

In the setup path, after the AdView is created, the code gets a LayoutInflater into a local called `infla`. It picks layout_banner when adSize is BANNER_HEIGHT_50 and layout_banner_center for every other size, adds the view to the activity, then looks up banner_container with an explicit `(LinearLayout)` cast. `closeAdListener` does the same thing with a `(Button)` cast on btn_close. The clipped name is just hard to read. The casts are redundant because findViewById is generic and infers its type from the assignment target. This probably depends on the project's compile SDK being recent enough, which I'd confirm before dropping them.

I'll rename `infla` to `inflater` at its declaration and both inflate calls, and I'll drop the two casts. I'll leave the BANNER_HEIGHT_50 branch, the early returns when adContainer or closeBtn is null, and the listener guard exactly as they are. Since behavior shouldn't change, there's nothing new to test. An existing check that the right layout inflates for BANNER_HEIGHT_50 versus other sizes, and that a missing container leaves init unrun, should still pass.